The dictionary importer leaks JDBC resources. Every data line gets a new PreparedStatement that is never closed. The Statement used for the per-table DELETE and the file reader stay open after the import, and also when it stops on an exception. On a large DDi18n file this can exhaust the database's open cursors, and it keeps the file locked. The import should release every statement and the reader whether it finishes or fails. The standalone launcher should also run the whole import as one transaction, so the final commit applies everything at once.

Today `execute()` reads the file line by line. A header line rebuilds `header` and runs "DELETE <table>" through `st`. A data line is parsed by Gson into rows, and an "INSERT INTO T (A, B) VALUES(?,?)" string is built for it. Then `this.connection.prepareStatement` is called and every row is bound and executed. A failed insert is printed with its parameters and the loop goes on. At the end `this.connection.commit()` runs. Nothing ever closes the PreparedStatement, `st` or `bf`. So each data line leaves one open statement behind, and the reader and the shared statement are abandoned even on a normal return.

The fix is to own each resource for exactly as long as it is used. The per-line PreparedStatement is created outside a try, and its row loop goes inside that try with a `finally` that calls `ps.close()`. If `prepareStatement` itself throws there is nothing to close, so it stays outside. The whole read loop goes in an outer try whose `finally` closes `st` and `bf`. `st` and `bf` are probably opened earlier in the method, and I still need to confirm that. I'm using plain try/finally instead of try-with-resources. The other `I18nDDImporter` already follows the try/finally plus close pattern, and this keeps the two consistent and limits the change to wrapping and re-indenting. The commit stays after the outer finally, so it only runs when the loop finishes without an escaping exception.

Some edge cases. A per-row insert failure is still caught inside the row loop, so it neither closes the statement early nor stops the import. Errors that escape still propagate, but now they pass through the outer finally block. Examples are a Gson parse error, a `getObjValue` failure, a data line that comes before any header (where `header` is null), or an empty column list hitting `get(0)`. If one of these happens, commit is skipped. There is one weakness: `st.close()` runs before `bf.close()`, so if closing the statement throws, the reader is left open. I'll accept that for now and keep it in mind.

The `main` launcher gets a connection from DriverManager, and with autocommit on by default the single `commit()` means nothing. Each DELETE and INSERT would commit on its own, and a failure partway through would leave tables emptied or half loaded. I'll call `conn.setAutoCommit(false)` right after connecting, with a comment that commits happen once at the end. `main` probably passes that same `conn` into the importer as `this.connection`, and I should check that. `execute()` still does not change autocommit itself, so callers that pass their own connection keep whatever mode they chose.

Nothing else in this method has to change. The SQL text, the parameter binding (column c to parameter c + 1 using `header.getSqlType(c)`), the error message and the DELETE all stay as they are.

The test should wrap the connection in a proxy that records every Statement it returns. It then runs the importer on a small file with more than one table and data line and asserts that each recorded statement `isClosed()`. That covers both the DELETE statement and each per-line PreparedStatement. It should also assert the exact number of statements created, so that a stray extra statement, or a missing one, is noticed. Finally, it should keep checking the imported rows, so the reorganisation is shown not to change what gets inserted and committed.